Scene worlds store and read per-entity state, such as the original rotation and scale, through the put2/get2 accessors. These should use the entity's ordinary put/get accessors instead, so that every scene uses one consistent way of saving and restoring this state.

In this world, two rotation helpers normalise the angle by adding 360 when it is negative and then store it under ViewState.ORG_ROTATION with put2. A later action reads it back with get2, casts it to float, and tweens the rotation to it over 0.5s while tweening the scale to 1.0. The same pattern appears in many other scene and quiz worlds, for ORG_ROTATION, ORG_SCALE, ORG_POSITION and VALUE. The storage call and the call that reads it back have to move to the same accessor together. If a stored value and its read went through different accessors, they would probably not see the same value.

So I switch every put2 to put and every get2 to get, keeping the same ViewState keys and values. I do not wrap or alias the old names. Other files get the same edit.

The casts stay as they are, including (float) here and in QScene17World and (Float) elsewhere. Those casts depend on get returning the boxed Float that was stored earlier. If the key were missing, the cast would probably fail, so each begin action must still run before its matching execute.

A test should store a rotation with put and read it back with get, checking that the value comes back unchanged and that the return tween goes to that angle. It should also check that a negative rotation is stored after 360 has been added.